In EventStore, the public static field holding a CrashlyticsReportJsonTransform is named `encoder`. It sits beside a separate local `jsonEncoder` that does the actual encoding, which invites confusion. The field needs a name that says it is the transform, so readers can tell the two apart.

Today EventStore exposes a public static CrashlyticsReportJsonTransform under the name `encoder`. In writeEvent, that field is only null-checked. The real encoding goes through a local `jsonEncoder`, taken from CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER. With two things both called "encoder", a reader can easily assume the field does the serializing. I'll rename the field to `transform` to match its type and role. I'll leave `jsonEncoder` alone because it really is the DataEncoder. This belongs to a wider naming cleanup; elsewhere parameters like `iAccountAccessor` and `connectedListener` are getting clearer names too.

The field is public static, so other classes may refer to `EventStore.encoder`. I still need to search the project and update every such reference, otherwise the build will fail. Behaviour stays the same: the null check just points at the renamed field. There is nothing new for a test to pin down beyond the project compiling and the existing event-writing tests still passing.